The technical justification for a science goal has to reason about the goal's spectral setup, but the spectral setup parameters only hold raw settings. Nothing answers the questions the justification needs: which window sits at the representative frequency, how much bandwidth the setup covers in total (including spectral scans and continuum setups without windows), what resolution the representative window gives, how much longer a single polarisation takes, and whether a single-continuum setup is tuned away from its band's standard frequency. These values are wanted in one consistent place, so that the sensitivity scaling and the justification checks all agree.

Today SpectralSetupParameters is a plain holder. It has the representative frequency, the polarisation, the list of abstract science spectral windows, Walsh switching and the spectral type, with getters and setters. It derives nothing from them. The technical justification work now needs derived quantities. ScienceGoal.collapseExpectedProperties wants an aggregate bandwidth to scale the desired sensitivity. PerformanceParameters.getSensitivityFrequencyWidthAsUF falls back to that same aggregate bandwidth when the user has not given a width. The justification checks want a representative window and its resolution.

I am putting these on SpectralSetupParameters because it owns both the windows and the representative frequency. Each caller could compute them for itself, but then the sensitivity scaling and the justification checks could disagree about what "the bandwidth" means.

The window side needs one hook first. I am giving AbstractScienceSpectralWindow a getEffectiveBandwidth that returns the correlator mode's bandwidth, or zero when the mode is not valid. SpectralScan overrides it with the span from its start to its end frequency, and gains a centre frequency. With that in place, the aggregate bandwidth is a plain sum over all abstract windows, so scans count by the range they cover. An empty list is special: a single-continuum setup without windows still observes four 1.875 GHz windows, so an empty list yields 7.5 GHz rather than zero. Zero would later turn into a division or a square root of zero in the sensitivity scaling.

The representative window comes only from getScienceSpectralWindow, not from scans. It is the window whose centre lies nearest the representative frequency. Because the comparison is strict, the first of two equally distant windows wins. With no science window it is null. The representative bandwidth then falls back to the aggregate, and the critical smoothed resolution returns null. The resolution is also null when the representative window's correlator mode is invalid. When it is present, I set the representative frequency on it as the observing frequency, so that it can be shown as a velocity, as the line width already is. The polarisation factor is 2 for single polarisation and 1 otherwise. The sky-offset frequency delegates to the parent goal's getRepresentativeFrequencyInSky, and I still need to check that it exists and returns the frequency as the key source receives it. Without a goal parent it returns a deep copy of the rest frequency, so callers cannot change the stored value.

The standard-continuum check applies only to SINGLECONTINUUM setups with a positive frequency. It uses a table of standard frequencies indexed by band number, filled for bands 3 to 10, with zeros below band 3. A zero entry, or a band past the end of the table, means "no standard", so the answer is false. If ReceiverBand.getReceiverBand throws IllegalArgumentException, the frequency falls in no band, and I count that as non-standard. Otherwise the setup is non-standard when it differs from the table entry by more than 1e-6 GHz, which absorbs rounding from unit conversion.

Tests should start from a goal at 230 GHz. With no windows, they should pin the 7.5 GHz aggregate, a null representative window and a null critical resolution. With windows added, they should pin the summed bandwidth and the choice of the nearest window. A single-continuum setup at 230 GHz in band 6 should be flagged as non-standard, and the same setup at 233 GHz should not.